Several parameter names in the network layer are misleading. The service interface has `inputData` for login credentials and `tokenGuest` for a normal token. The handlers call their callback `streamSensorsListener`, and a location delete uses `projectId`. Readers get confused by these names, so they should say what each value actually is.

In the Retrofit interface, `authorize` takes `@Body Credentials inputData`, but `registration` right below it names the same type `credentials`. `share` names its token query parameter `tokenGuest`, while every other method calls it `token`. As far as I can tell nothing guest-specific goes through it. The names are leftovers that don't match how the parameters are used. Renaming them to `credentials` and `token` makes the interface consistent.

Java parameter names in an interface aren't part of the binary contract. The `@Query`/`@Body` annotations decide the wire format, so the requests are unchanged and callers don't need updating. I'm doing the same cleanup in the handlers (`streamSensorsListener` → `callback`), in `DeleteLocationsRestService` (`projectId` → `locationId`), and in `RemoteManager.create` (`arrayLists` → `images`). I'm also dropping the redundant `new Void[0]` varargs. A compile plus the existing request tests is enough here, because behaviour is unchanged.